The customer service screen and the new-message screen in the main section cannot be opened properly today. The fragment component has no way to inject them, so their fields stay empty. For the customer service screen these are app prefs, the config repository, auth data and the smile mapper. The new-message screen also lacks its navigation service. Both screens need to receive their dependencies the same way the other main-section fragments do, so they can read configuration, handle silent login and navigate without crashing or showing stale behaviour.

The fragment component declares an inject method for each fragment, ending with ECatalogueFragment and ManualNotificationDetailsFragment. It has nothing for CustomerServiceFragment or NewMessageFragment. The generated DaggerFragmentComponent implements these methods by calling the MembersInjector helpers for each class in the hierarchy. Neither fragment has a path there today. NewMessageFragment is also moving off Configuration.getInstance() to cfg().pgList().contact().analyticsLogEveryContact(). That probably depends on the config repository that BusinessAppFragment_MembersInjector injects, so an uninjected NewMessageFragment would probably fail at onCreateView.

I add the two inject signatures to FragmentComponent and give each one a private injector in the implementation, following the existing pattern instead of writing one-off wiring. CustomerServiceFragment seems to extend BaseSilentLoginFragment, going by the injectors it needs, so it mirrors the silent-login block just before it. That block covers BusinessAppFragment's app prefs and config repository, taken from activityComponent through Preconditions.checkNotNullFromComponent, plus BaseSilentLoginFragment's auth data prefs, app prefs and smile mapper. NewMessageFragment only needs the BusinessAppFragment fields and its own navService from mainNavService(), through NewMessageFragment_MembersInjector. That injector has to exist and match an @Inject navService field on the fragment, which still needs a check.

The fragments must also actually call the component's inject in their attach or create path, which I still need to confirm. The layout IDs for the NewMessageFragment click handlers are changing to messageCamera, messageImage and messageSend, so the layout must define those. A test should open each fragment through the component. It should then check that the config repository and app prefs are non-null on both, that navService is set on NewMessageFragment, and that CustomerServiceFragment has its silent-login fields. It should also check that the analytics log-every-contact flag is read from configuration when the view is created.